The course detail tests lean on their own helper for looking into tabs, catching started screens, reading toasts and calling the API. Other test classes, such as the app start and course pay tests, carry similar private helpers. So the same work is done several ways, and each "a screen was launched" check is followed by hand-building that screen from its intent. I want these tests on one shared test host, so all suites find fragments, started activities, toasts and the API the same way. The share screen's tests should also pin down when it stays open and when it closes.

Today CourseDetailTest goes through a `Fish` helper. `Fish.tab(a, fragmentClass, id)` finds a view inside a tab fragment. `Fish.started(a, X.class)` returns the Intent the activity launched. `Fish.toast`, `Fish.service()` and `Fish.prefs()` cover toasts, the Retrofit service and preferences. Next to that the test already uses `Host.until` and `Host.signIn`. AppStartTest keeps its own static `nextStarted` and `fragment(HomeActivity_, Class)`. CoursePayTest repeats the CourseDetailTest pattern: catch the started intent, then call `Robolectric.buildActivity(X.class, intent).setup().get()`. That is three vocabularies for one job, and the two-step launch-then-build is copied at every hop.

I'm folding all of this into `Host` so there is one entry point. For fragments, I'd rather hand back the fragment's root view once and let the test call `findViewById` on it. Passing the activity, fragment class and id on every lookup is noisier. The intro and catalog lookups then read as plain view calls. For launches, the common need is "the next screen was started; give me that screen, already built". So one call should check the started component and build the activity from the captured intent. Tests that still need the extras can read them back with `getIntent()`. That ends the separate intent variable and the separate build line in the fullscreen, share and pay flows. Where only the launch itself matters, as with the login redirect, a check that takes just the class is enough. It probably reads the next started activity from the application rather than from a given activity. I still need to confirm it catches the start from `btn_pay` and from the heart. The API and preference accessors move too, along with a small map builder in place of `Collections.singletonMap`.

Order matters. Building the started activity must consume the started intent as the old check did. Otherwise a later "nothing was started" assertion, like the `peekNextStartedActivity()` null checks in CoursePayTest, could pick up a stale intent. The fullscreen case has to keep its `video_position` extra, since the test checks 3000 from the intent and then from `f.apv_video`. The paid-course case has to keep `authInfo` null after the "购买课程或开通会员后才能观看" toast.

The share screen deserves a tighter check. Tapping WeChat with no WeChat installed shows "请安装微信！", and the screen should still be up, so `assertFalse(share.isFinishing())`. Tapping QQ gives "分享失败", after which the screen finishes, so `assertTrue`. The old test only checked the toasts, so a screen that closed on the first tap would have passed. In CoursePayTest, the failed Alipay channel should also show "支付失败" and return `RESULT_CANCELED` before its result is fed back with `receiveResult(channel.getIntent(), ...)`.

Beyond this file, the unused imports go: `Activity` and `Collections` here, and `Intent` and `Robolectric` in CoursePayTest. AppStartTest loses its private helpers and calls the shared ones. Its `peekNextStartedActivity`/`nextStarted` pair after the agreement click becomes the started check for `AdsActivity_`. The biometric client test in the etas package slims down to the face screen's states past a match, which the app's biometric job tests don't reach, and it now imports `Host`. Whether `Fish` still has callers once this is done needs a look before I drop it.

Tests should pin down the same facts as before through the new calls. That means the course name, rating, strike-through old price, teacher, favourite tag, catalog colours and the recorded video. They should also cover the favourite toggling through `pageCollect`, the share extras, and the two new finish/no-finish assertions on the share screen.